In the china radio pagination handler, the local that holds the current page number is called `countChinaRadio`. The name suggests a station count, not a page index, which misleads anyone reasoning about load-more. It should read as the page number it really is, with behaviour unchanged.

When `totalPage` is greater than zero, the handler reads `chinaRadioList.getContent().getPageNo()` into a local and sets `nextPage` to that value plus one. The comment beside it explains how `nextPage` then compares with `totalPage` to decide load-more. The value is a page index taken from the response. Calling it `countChinaRadio` invites readers to mistake it for a number of stations, which makes the off-by-one reasoning in that comment harder to follow.

I'll rename it to `pageNo` to match the getter it comes from. I'm not reaching for a more descriptive name like `currentPage`, because the getter's name already states the meaning. This is a pure rename of one local inside one block, so nothing outside that scope changes, and the `nextPage` arithmetic stays the same. No new test is needed. An existing test of `nextPage` after a response with a given `pageNo`, if there is one, should still pass untouched.